The app starter no longer builds against the database class. It sets the database key and checks whether the database opened through a companion reference and accessors that the Kotlin class no longer exposes under those names. It needs to compile again with its behaviour unchanged. Both startup paths must still set the same hashed key, and the "database not initialised" check must still fire correctly.

Both startup paths in AppStarter hash the placeholder into PtzGlobalState's buffer. They then hand that same buffer to the database key and to SqlScript.payload, and the comment requires the set to come before both reads. The code reaches the database through Abstract_database.instance, calling setKey and getCurrentDatabase. The Kotlin class now has a companion object named INSTANCE, with properties databasePassword and appDatabase. From Java, a named companion is reached as Abstract_database.INSTANCE, and the property accessors become setDatabasePassword and getAppDatabase. The old calls therefore point at nothing. I could add @JvmStatic or @JvmField, or keep old-named aliases, so the Java stays as it is. I would rather call the Kotlin names directly, because other code already does, such as CryptoConfig reading getDatabasePassword and SiteDao reading databasePassword. Extra aliases would give the same state two names.

I keep the order intact in both places, the normal init and the second starting path: set the buffer, then the password, then the payload. The null check now tests appDatabase, which the companion assigns only after Room's build() returns. A failed build should still leave it null, which sends the bugBddNonInitialise event, while autoConnect still runs regardless.

A test should pin down three things. After either startup path, databasePassword and SqlScript.payload are the very same array as the buffer. A null appDatabase sends the analytics event. A built database skips that event. Other Java callers of the old names probably need the same update and still need a look.